The quiz summary screen doesn't build or behave reliably. When its quiz or answer data is missing it calls unclear one-letter methods instead of simply leaving the screen. Scoring and the PDF export read question and answer properties under names the quiz model doesn't seem to use. The rationale branch of the storage-permission check is an unclear call. The Java listener that handles rewards, permission results and native ads can't reach the fragment state it needs. I want the summary to close cleanly on missing data, score and export correctly, explain the permission request, and show the loaded native ad in place of its placeholder.

Right now QuizSummaryFragment mixes readable Kotlin with calls I can't make sense of. On missing data, onViewCreated logs "Critical data missing, cannot show summary." and then calls q().L(). What I want there is to leave the summary, so I'll pop the back stack through parentFragmentManager. The storage branch in requestStorageAndSavePdf guards the rationale toast with Y(). The intent is clearly shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, since the branch shows "Storage permission is required to save the results as a PDF." before the same launch as the else branch. The PendingActionRunnable counterpart is moving to the same call, so both screens will match.

Scoring and PDF generation compare against quiz.correctAnswer and print quiz.question. As I read the Quiz model, those properties are answer and text, but I still need to confirm that. An unanswered quiz yields null from currentAnswers[quiz.id] and has to keep counting as wrong. In the PDF it falls back to "Not Answered", and that string must never equal a real answer by accident.

The other cause is visibility. FragmentResultCallback is Java and reads this.fragment.TAG as a plain field. Its native-ad path has to touch nativeAd, displayItems, AD_PLACEHOLDER_OBJECT and adapter to swap the placeholder for the loaded ad. I could route all of this through new accessor methods, but the listener is already written against fields, and QuizFragment is taking the same approach. So I'll mark TAG, nativeAd, rewardedAd, adapter, AD_PLACEHOLDER_OBJECT and displayItems with @JvmField, dropping private where it's set, so Java sees them as fields. The placeholder is a String found with indexOf, so equals-based lookup still works once it's exposed. The listener's isAdded() guard destroys an ad that arrives after the fragment is detached, and it must leave nativeAd and the list untouched.

Tests should pin down several things. With missing quizzes or answers, the fragment pops itself and sets no adapter. The score counts only exact matches against answer, with unanswered items wrong. The PDF lines use text. Denying permission shows the "Permission denied. Cannot save PDF." toast and skips generatePdf, while granting it runs generatePdf. A native ad loaded while the fragment is added replaces the placeholder entry in displayItems.